The splash screen's play-state listener compares states against raw integers such as 2, 5, -1 and 4. Nobody can tell what state each number means, and the numbers can silently drift from the player's real states. The checks should read as named VideoView states, with the same behaviour as now.

In SplashContainer's onPlayStateChanged, state 2 clears pending message 2, makes layoutContainer visible, wires click listeners, binds the content and records an impression. States 5, -1 or 4 clear the message and, if not finished, call notifyResult(0). The meaning of each number is only implied by what the branch does. The same habit shows up in other listeners in the project, such as TrimVideoActivity, WelcomeActivity and the subscribe background video classes, where comments explain "state 5". So I want to replace the literals with VideoView's named constants everywhere together: STATE_PREPARED for 2, STATE_PLAYBACK_COMPLETED for 5, STATE_ERROR for -1 and STATE_PAUSED for 4.

This only works if those constants really hold the same values. I need to check VideoView's definitions before swapping, because any mismatch would change which branch runs. The handler message id 2 and the view id are a different matter and stay as they are. A test should feed each constant to the listener and confirm that prepared binds the content, while completed, error and paused all end the splash once.